The media session callback that drives car playback still types the object it gets from its service provider as the old app-state class. Meanwhile the shared state has been consolidated so that this object is the library view model, and the chapter, club and book action code is moving over to match. Playback actions, speed and duration reporting, and play/pause from the car should read the session holder and ads loader from the same consolidated state object, so the callback and the rest of the UI share one type.

Right now the callback casts whatever `ServiceProvider.get()` returns to `AppState` in `getActions` (twice) and in `setPlaying`. From that it reads `sessionHolder.current()` for the speech engine and `adsLoader.current()` for the playback controller. The neighbouring classes `ChapterInfo2`, `ClubLaunchAction`, `IndexTaskActions` and `BookActionLambda` are switching their `appState` parameters and casts to `LibraryViewModel`, and `ChapterInfo2`, `IndexTaskActions` and `BookActionLambda` drop their `AppState` import. If the provider now hands out a `LibraryViewModel`, this callback's casts would fail at runtime, or it would fail to compile once `AppState` goes away. So I change the import and each cast to `LibraryViewModel`. I keep the local names `appState` and `appState2` so the speed and duration logic stays untouched. That logic depends on `LibraryViewModel` exposing `sessionHolder` and `adsLoader` with the same meaning, and I need to check that it does.

While I'm here, the constructor builds two small function objects, `tk.o0_2` for the browse tree channel and `ta.e_2` for the `onChanged` handler. These are being referenced as `app.dispatch7.DispatchFunction` and `app.links.MultiTask`, still built with the same ids (2 and 3) and `this`. I should check that those classes dispatch those ids to the same callbacks. Otherwise browse-tree loading and status updates would quietly route somewhere else, replacing the default `onChanged` with the wrong behaviour.

A test should pin three things. `getActions` reports speed from the speech session when one exists and otherwise from the audio controller. Duration comes from the correct source. `setPlaying(true/false)` reaches the engine when `sessionHolder` has one, all with a `LibraryViewModel` behind the provider. Any other callers of the provider still casting to `AppState` need a look too.